The shared config holder exposes its values only as getSetting1, getSetting2, getSetting4 and similar numbered accessors. Readers of this DataEntryWindow therefore cannot tell which numbered setting holds the customer, supplier or station ID when default keys are built for the d_accept_month, d_payment_month and d_prd_package forms. Mistakes like passing the supplier ID where a customer ID belongs are easy to make and hard to spot. The code should read in terms of what each value means, and the defaults it fills in must not change.

In this window the form-specific default keys are built from numbered getters on DatabaseManager.configHolder. For d_accept_month and d_payment_month, getSetting4 supplies the station ID, and DatabaseManager.config.getDefaultStationId() is the fallback when that value is empty. d_accept_month then adds cust_id from getSetting1, and d_payment_month adds supply_id from getSetting2. Forms whose names start with d_prd_package add cust_id from getSetting1. The meaning of each number only comes out of these call sites, and that is the whole problem.

ConfigHolder is getting meaningful names for its fields and accessors. Setting1 becomes customer ID, setting2 supplier ID, setting4 station ID, and the rest are named too, with setting11 left as it is for now. Old and new names could exist side by side for a while, but then the ambiguity would stay. Here the old getters go away rather than being wrapped. Every caller has to switch at the same time, or the build breaks. That includes the other DataEntryWindow classes, FormDb, PriceTables, RecordEditor, and probably further callers of the setters, which still need a grep. The work is a one-to-one rename at each call site. The empty-string check on station_id and its fallback stay exactly as they are, and so do the three-element arrays, whose second and third entries both repeat the same value.

The risk is that a number gets mapped to the wrong name, for example 1 and 2 swapped. I will check each replacement against the field order in ConfigHolder. A useful test sets known distinct values through setCustomerId, setSupplierId and setStationId. It then checks that the d_accept_month, d_payment_month and d_prd_package defaults carry those values under cust_id, supply_id and station_id. It also checks that an empty station ID still falls back to the configured default.